The activity that lists periodic goods keeps its paging refresh layout in a public field named `refreshLayout10`. The trailing number means nothing, and it makes every call site harder to read, including the presenter, which reaches into the activity to stop the loading indicator. Please give the field a clear, descriptive name that says it is the activity's refresh view. Update every place that uses it so the activity and presenter still compile. Loading, paging and end-of-list behavior must stay exactly as it is now.

In `onCreate`, `PeriodListActivity` casts the inherited `refreshLayout` to `RefreshLayoutForRecycleView` and stores it in the public field `refreshLayout10`. It then sets an empty loading message on it and registers a paging listener that calls `loadMore()` on the presenter. `appendData` turns loading off before adding items, and `hideEmptyView` calls `finishLoading` with the end-of-list text. `PeriodListPresenter` also uses the field directly on its non-first-page branch to turn loading off. Only the name is wrong. The "10" suffix is unclear and says nothing about the field's role, so it is confusing next to the base-class `refreshLayout`.

I'll rename the field to `refreshView` rather than `refreshLayout`. That name would clash with or shadow the inherited field it is cast from, and the point of the typed field is to hold the narrowed reference. I'm keeping the field public and keeping the presenter's direct access. Making it private would mean adding accessors and changing how the presenter talks to the activity, which goes beyond a rename. The presenter's page-append branch calls `setLoading(false)` and `addItems` directly on the activity instead of going through `appendData`. That duplication is worth tidying later, but it is out of scope here.

Besides the five uses in the activity, the presenter reference has to change in the same step or the build breaks. I still need to check the rest of the project, including layouts, other presenters, and any reflection or string lookups, for anything else that names `refreshLayout10`. Behavior doesn't change, so compiling is the main check. A light UI test could still confirm that scrolling to the end triggers `loadMore` and that the end-of-list message appears.